On the promotion popup, the banner briefly flashes the default picture before the real banner arrives, because Volley's immediate cache-miss reply is treated like a failed load. Separately, tapping a banner link crashes on devices without the stock browser. It should open the banner quietly and fall back to any viewer app.

In the onResponse callback for the banner, any null bitmap makes the view show the default picture. Volley, though, calls onResponse once with isImmediate true and no bitmap when the image isn't cached yet, and only later delivers the real bitmap. That first call is not a failure, so I should ignore it: return early when isImmediate and the bitmap is null. A later null with isImmediate false still shows the default, as the existing comment intends. The test's comment needs updating to say nothing shows at first, and its bannerHeight helper must return 0 when the drawable is null, or the wait would throw.

For non-special links, the intent is pinned to com.android.browser's BrowserActivity. On devices without it, startActivity probably throws. Rather than drop the explicit class for everyone, I keep it when it resolves and clear the component when resolveActivity returns null, so any viewer can take the ACTION_VIEW.